Several screens that launch the camera/picture picker and read back its result each hard-code the request code 805 and the result extra key "OUTPUT_PATH". If the picker ever changes either value, these screens silently stop receiving pictures. The wrong-title fragment, the homework upload screen and the profile editor should all get these values from one place in the camera package. While touching the wrong-title fragment, its unclear local names (a dialog called newWrongTitleHelper, scroll callback parameters arg0/arg1/arg2) and the bare span type 1 should also read clearly. Behaviour must stay exactly the same.

Today WrongTitleFragment declares REQUEST_CODE_CHOOSE_PICTURE as the literal 805. Its comment says UploadChoiceListener starts ChoosePictureActivity with that code and onActivityResult only handles results that carry it. The path comes back through data.getStringExtra("OUTPUT_PATH"). HomeWorkUploadActivity and ProfileEditorActivity compare requestCode against a bare 805 and read the same string key. Nothing ties these copies to the picker itself, so the contract is duplicated across screens and modules.

I want the camera package to own the contract, through a CameraLauncher class in com.yy.android.tutor.common.views.camera that exposes REQUEST_CODE and EXTRA_OUTPUT_PATH. The picker side should probably read them from there too, which I still need to confirm. In the fragment I keep REQUEST_CODE_CHOOSE_PICTURE and alias it to CameraLauncher.REQUEST_CODE. UploadChoiceListener and onActivityResult already refer to the fragment's constant, so they need no edits for the request code. Dropping the field would mean touching every use, and the alias keeps the fragment's documented meaning in one spot. REQUEST_CODE_BROWSE stays at 806.

CameraLauncher.REQUEST_CODE has to be exactly 805 and EXTRA_OUTPUT_PATH exactly "OUTPUT_PATH". Until the activity that returns the result is moved over, any other value breaks the round trip without any error. 805 and 806 must also stay distinct, because onActivityResult tells the two results apart by code. Nothing else about the result logic should move. A non-empty path still replaces the IMAGEINFO list with a single PictureInfo whose thumbnail comes from PictureFileUtils.getThumbnailPath. HomeWorkUploadActivity and ProfileEditorActivity keep their RESULT_OK checks. ProfileEditorActivity's request 1111 path is not part of this contract and keeps its literal.

The cleanups are cosmetic. The dialog local becomes dialog, and onScrolled gets recyclerView, dx and dy, which matches the framework signature. The new recyclerView parameter shadows the field inside the callback. The body only uses layoutManager and refreshLayout, so nothing changes. The span lookup compares against ExerciseAdapter.SPAN_FULL instead of 1, so that constant must equal 1 in ExerciseAdapter. A test should start the picker from each screen and check that the result arrives under the shared code and key. It should also check that a returned path adds the picture in the wrong-title fragment and in homework upload, and that it uploads the avatar in the profile editor. A plain check that REQUEST_CODE is 805, EXTRA_OUTPUT_PATH is "OUTPUT_PATH" and SPAN_FULL is 1 guards against drift.